The WeChat pay result handler switches on raw numbers 0, -1 and -2 for the response code. It is hard to tell what each branch means without the comments. The branches should use the SDK's named error codes, so readers and maintainers can see which outcome each case handles, and behavior must stay the same.

In onResp, the switch on resp.errCode matches the literals 0, -1 and -2. Each of these cases posts a BoxPayEventButDao through EventBus and logs a short message under the "wx_apy" tag. Any other code posts nothing. The numbers only mean something through the Chinese comments and log strings. The WeChat SDK already defines BaseResp.ErrCode, with ERR_OK, ERR_COMM and ERR_USER_CANCEL, which probably hold those same values. Using them names each branch's intent without touching the control flow.

I keep the three separate cases and don't merge them. They all post the same event, but the log messages differ, and a later change may need to treat them differently. I should confirm that the constants really equal 0, -1 and -2 in the SDK version the project uses, and that BaseResp is imported. If they differ, the switch would silently stop posting for some outcomes. A test should feed each of the three codes and check that exactly one event is posted, and feed an unlisted code and check that nothing is posted.